In the device settings screen, the two places that clear the stored device info when a device is disconnected build the storage key with a redundant cast of the stored phone value. Tidy both spots so the key is built plainly. The stored key and the user-visible behaviour must not change.

Both disconnect paths in SetDeviceActivity release the WatchManager when it exists. They then write an empty string under "USER_DEVICE_INFO_" joined with the value of Hawk.get("PHONE", ""), show the device_disconnected toast, and finish. The explicit (String) cast on that get is noise. Hawk.get with a String default already infers String, and string concatenation would take the value either way. The cast only clutters the line and may trigger an IDE warning about redundant casts.

I'm dropping the cast in both places rather than pulling the key into a helper. The change stays minimal, and the key comes out byte-for-byte identical. Edge cases: if PHONE is missing, the default "" still gives "USER_DEVICE_INFO_". If a non-String value were ever stored, the cast would have failed with a ClassCastException, and without it concatenation would probably just stringify the value. I'd still look at where PHONE is written to confirm it is always a String. A test should pin down that after disconnect, the key for the current phone holds an empty string.